In the help screen, the field that records which help category is active is called `helpPage`. That name is misleading because the help screen also has real pages, which follow `scrollOffset` in steps of 7 and are drawn by the page-number routine. The field should be renamed so it clearly means the category. This matters because tests read it directly, and the current name makes them confusing.

At present the help renderer sets `helpPage` from `scrollOffset`. Offsets under 14 give 0, offsets under 28 give 1, and anything else gives 2. The value then indexes `categoryNames` to draw the header box. The comment beside this logic already talks about a "category" covering two or more pages, so the field name contradicts both the comment and `drawPageNumber`. I am renaming the field to `helpCategory` everywhere. The thresholds, drawing code and the default of 0 stay the same, so behaviour does not change.

The field is package-visible and the tests in JobsTest read it directly. Those assertions, 2 at offset 42 and 1 at offset 14, need to switch to the new name in the same change or the build fails. I still need to search the project for any other reads or writes of `helpPage`, such as a reset when entering help or key handling, and rename them too. No new test is needed. The existing checks already pin down the offset-to-category mapping, and they should pass unchanged apart from the name.